The filters sheet's dismiss/clear click listener does not compile against the reworked filters code. It refers to a factory and a repository property that the rest of the filters package no longer uses. Clearing should reset the stored filter to an empty one and close the sheet, as it did before.

Today, for kind 0, the listener builds a fresh filter with FilterFactory.newFilter(), assigns it to filtersRepository.searchFilter, and dismisses the fragment. Any other kind toggles BAKED_GOODS through toggleFoodType. The surrounding code has moved on. FiltersFragment now exposes filtersViewModel publicly. The toggle listener reads filtersRepository.secondaryValue instead of searchFilter. The view model's new apply step also reads secondaryValue. So the assignment to searchFilter, and probably the factory import, no longer line up with the repository's API.

I'll construct the empty filter directly as SearchFilter(false) and hand it to filtersRepository.setValue. That keeps the listener on the repository's own entry point rather than poking one of its fields. I still need to check that setValue resets the value the sheet edits (secondaryValue) and that SearchFilter(false) really means "no filters set". The other-kind branch stays as it is. A test should check that kind 0 leaves the repository holding an empty filter and dismisses the sheet, and that any other kind only toggles baked goods.